The connector's wrapper classes carry long lists of single-type JMS imports and spell out generic type arguments that the compiler can infer. This makes the classes noisy to read and maintain. The wanted outcome is tidier source with exactly the same behaviour, so later changes are easier to review.

ConnectionHandle imports Connection, ConnectionConsumer, ConnectionMetaData, Destination, ExceptionListener, JMSException, ServerSessionPool and Topic one by one from javax.jms. Its sessions list is built with an explicit new ArrayList<SessionHandle>(). I plan to replace those imports with a javax.jms wildcard and use the diamond operator. The explicit import of javax.jms.IllegalStateException has to stay. Otherwise the simple name would be ambiguous between the javax.jms class and java.lang.IllegalStateException, and the single-type import is what resolves it. The ConnectionManager import stays a single-type import.

I am doing the same tidy-up across the sibling handle classes and the managed session so the package stays consistent. Nothing here changes runtime behaviour, and the diamond requires Java 7 or later, so the build target needs a look. The existing messaging tests, such as closingClosesEverythingBelow, should still pass and act as the regression check. The main risk is a compile error from an import clash, and compiling will catch that.